After the fulfilment details are recomputed, the time sheet still lists the old available times and labels. Only the selected time and its related fields change. The list of times and their formatted labels should be refreshed together with the selection, so the sheet shows current options.

In FulfilmentDetailsUpdater.update, I build fulfilmentTimesDisplay from syroBex.fulfilmentTimes. The copy of displayCustomerDetails only sets quadaRaExists, quadaRaFormatted, quadaRa and the other selection fields. Because copy keeps every field it isn't told to set, fulfilmentTimes and fulfilmentTimesFormatted keep whatever they held before. The time sheet reads those, so after an update it can show stale times next to a fresh selection.

I'll set both fields in the same copy. fulfilmentTimes gets fulfilmentTimesDisplay, and fulfilmentTimesFormatted maps each entry's from through timeFormating.parseAndFormat with formatPrettyDateOption. Doing it here keeps the labels derived from the exact list being stored, which is better than having callers reformat later. I'll also widen the doc comment, since it claims only four fields are recomputed. An empty time list should give empty formatted labels. A test should change the available times and check that both lists match the new input, with labels in the same order.